The Game field that holds the in-game menu is named `actionSender`. The menu is an `Assets` instance that handles keys, updates and paints while an action is pending. Its own doc comment calls it "the in-game menu", and the field name hides that role. I want the field named after what it is. Every caller, including the field tests that read the menu's private state, should keep working and still pass.

Game keeps an `Assets` instance in a public field named `actionSender`. It is created once in the setup path next to the mini map and dialogue runner. While `actionPending` is nonzero it receives key presses and releases, it is updated, and it is painted. MiniMapScreen's shop, save, question and soft-key paths call `setState` on it. The field's javadoc already says it is the in-game menu, and the tests probe it for `animCounter`, `mode` and `confirmPopupOpen`, which are menu state. The name suggests something that dispatches actions, so it misleads anyone reading the call sites. I am renaming it to `menu`. I am not also renaming the `Assets` class, because that would spread the change much wider than this field. The rename is purely mechanical.

Because the field is public, every reference must move at once. That covers Game's init, key, release, update and paint paths, every `setState` call in MiniMapScreen, and the test helpers. The helpers include `menuShown`, the save-screen check and the mall confirm-popup checks. These tests read the field through the Phone reflection helpers, but they reach the field itself as `Game.instance.actionSender`, so javac should flag those lines. The strings they pass, like "animCounter", "mode" and "confirmPopupOpen", name fields inside `Assets`, which stay the same. Still, any reflective lookup by the string "actionSender" would compile and only fail at run time, so I should search for that name. Nothing in behaviour changes. The existing field tests should pass unchanged apart from the field name, and no new test is needed.